In the classic Yatzy game board activity, some of the static accessor helpers have names that do not match the fields they return. getOptionsButtonImage actually returns the menu button, and getOverlayLayout actually returns the ad container. The class comment even warns readers that names cannot be trusted. That makes the touch handling and the ad close paths hard to read and easy to get wrong. The accessors should be named after what they return, so callers read correctly. The comment should stop pointing to a specific mismatch, and behaviour must stay exactly the same.

Right now the activity exposes package-level static helpers that read and write its private fields. Two of them are misleading. getOptionsButtonImage returns instance.menuButton, and it is used in an onTouch listener to skip handling when the button is disabled. getOverlayLayout returns instance.adContainer, and two ad-closing callbacks use it to hide the ad area with View.GONE after checking isFinishing(). The doc comment above the helpers admits the problem and calls out getOptionsButtonImage as an example. A reader of the touch code would reasonably think it checks some separate options image. A reader of the ad code would think it hides a generic overlay rather than the ad container.

I'll rename them to getMenuButton and getAdContainer, matching the field names. The other option is to keep the names and rely on the comment's warning. That leaves every call site misleading, and the warning only helps someone who reads it first. I'm not changing the return types (ImageView and RelativeLayout) or the bodies, so behaviour is identical. I'll keep the general sentence in the comment that the body decides which field is touched, because other helpers may still be loosely named and I haven't audited all of them. I'll only drop the specific example that no longer applies.

The call sites to update are the onTouch enabled check and the two ad-close handlers that set the container to GONE. The helpers are package-level, so other classes in the same package could call the old names. I need to search the package for getOptionsButtonImage and getOverlayLayout before finishing. I also need to confirm that no existing helper already uses either new name, which would cause a clash.

There is no logic change, so a test only needs to check identity. getMenuButton should return the same instance as the menu button field, and getAdContainer the same as the ad container. The ad-close paths should still leave the container at View.GONE. A disabled menu button should still make onTouch return false. A clean compile covers any caller I missed.